The sticker store edit screen does not build. It imports `FailReason`, `ImageLoader` and `ImageLoadingListener` from a package where they are not found. It also calls a file-size formatting method that `FileSizeFormatter` does not provide. The screen needs to compile again so that package icons keep loading through the image loader and package sizes are shown as readable text.

In this fragment, `bindData` sets the package name, formats `getPackageInfoLength()` through `FileSizeFormatter.formatSize`, and loads `getDescImgUrl2()` through `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. The three image-loader types are imported from the `unnamed` package. These are Universal Image Loader classes, so I point the imports at `com.nostra13.universalimageloader.core`, `.core.assist.FailReason` and `.core.listener.ImageLoadingListener`. `ImageLoaderConfig` stays where it is. The size call becomes `formatFileSize`, which is the name the sibling sticker, skin and language fragments are moving to as well. I am not touching `FileSizeFormatter` or adding an alias, because every caller is converging on one name.

Nothing else in the method's logic changes. The listener callbacks keep their `(String imageUri, View view)` signatures, which probably match the library's interface, but I still need to check that `onLoadingFailed` uses the library's `FailReason`. A compile of this fragment is the main check. A test could also confirm that the size label for a known byte length matches what the other fragments now show.